RecommendedDocFragment hands the variant-1 infinity banner binding to setInfinityBanner and reads its views under generic names such as cardView, llContent, tvAdText, ivIcon and tvLabel. InfinityBannerBinding3 only exposes its own layout-specific field names, so the banner can't be populated from that code path. The binding should answer to the names the fragment uses.

Today InfinityBannerBinding3 keeps its variant-1 constructor arguments under layout names like infinityBanner, mainLayout, adMainText, adSubText, adSubText2, logo, bannerAd and start. RecommendedDocFragment, when it passes this binding to setInfinityBanner, expects the generic names. InfinityBannerBinding2 is getting the same treatment: shared-name fields that point at the views it already holds. I'll mirror that mapping here so both bindings look alike to the fragment. cardView maps to infinityBanner, llContent to mainLayout, tvAdText/tvSubText/tvExtraText to the three text views, ivIcon to logo, ivImage to bannerAd, and tvLabel to start.

I'm adding aliases rather than renaming the existing fields, since other code probably reads them. Unlike Binding2, these stay non-final. The class seems to carry a layoutVariant, and I'm only filling them in the variant-1 constructor, so in other variants they may stay null. That needs a look in setInfinityBanner. A check should confirm each alias is the same instance as its original field after construction.